Login-type adapters are given their display mode as bare integers (1, 2, 3) at every call site, so the user-center bind list and similar lists pass a magic `2` nobody can read. Call sites should name the mode — login, bind, register — so they stay readable and don't drift.

Right now `UserCenterFragment` builds its third-party list with `LoginTypeAdapter(..., isGuestWithPassport(), 2, thirdPartyClickListener)`. That `2` only means "bind" because the adapter's `switch(this.mode)` treats `case 2` as the branch that checks `accountInfo` for bound types. `case 1` is the plain login text and icon. Register-page callers pass `3`. Nothing at the call site explains this, and a wrong number just falls into the wrong branch without any error.

I'll use named constants in `uc.dialog.list` — `LOGIN`, `BIND`, `REGISTER` — instead of an enum. The adapter's mode is an int and the Java `switch` needs compile-time constants for its cases, so this keeps the adapter's signature unchanged. The same swap has to go through every caller: `LoginFragment`, `SubLoginFragment`, `EmailLoginFragment`, `BindFragment` with `GridLoginTypeAdapter`, and `BaseRegisterFragment`. I'll also replace the raw `8`/`0` visibility values with `View.GONE`/`View.VISIBLE`. A test should confirm that each constant equals its old number, so the user-center list still renders bound and unbound states.